On the My Requests screen (and likewise My Offers), the pull-to-refresh spinner keeps spinning forever when the sync server replies "error" or the request fails. A refresh should always end with the spinner stopped, and the existing list should be left as it was, so users are not left waiting on a refresh that never finishes.

Right now RequestsSyncCallback does all its work inside the check that the reply is not "error": it parses the JSON, calls loadRequests on the MyRequests activity, and then calls refreshLayout.setRefreshing(false). An "error" reply skips that whole block, so nothing ever stops the indicator. I want to keep the early skip, because an error reply has nothing to parse or reload, and the list should stay as it is. So I add an else branch that only stops the refresh indicator, and I update the comment so it no longer says the indicator is skipped. OffersSyncCallback has the same shape and gets the same fix.

Network failures go through a different path. The retry policies stop the spinner on the UI thread and then rethrow the error so Volley gives up instead of retrying. The tests should pin down three things. After a timeout the spinner is off. After an "error" reply from an unknown user_id, the refresh ends. And after that error the old "Active\n2 views" row is still listed.